The product DAO reads `orderNumber` as a Double. Whole-number order positions therefore come back as values like 3.0, even though the column holds integers and the model setters expect an Integer. The mapping should return `orderNumber` as an Integer, and a NULL column should still come back as null. The cess-applicability flags are converted by a helper that the project is moving away from. They should use the helper the rest of the code now relies on, so the DAO compiles against the current models and utilities.

Right now the row mapping in ProductDao3 declares `_tmpOrderNumber` as a Double and fills it with `_cursor.getDouble`. Its comment admits that whole numbers come back as 3.0. That no longer matches `setOrderNumber`, which probably takes an Integer now; the section item model's `getOrderNumber` already returns Integer. Reading a double and casting it afterwards would be clumsy. Since the column is INTEGER, `getInt` gives the value directly. I keep the `isNull` check so that NULL maps to null and not to 0, and I rewrite the comment to describe the new behaviour.

The two places that turn the stored string for `purchaseIsCessApplicable` and `isCessApplicable` into a boolean call `ValueConverter.toBoolean`. The surrounding code is moving to `PlaceholderUtil.toBoolean`, so I switch both calls and leave the string-reading code around them unchanged. I should confirm that `PlaceholderUtil.toBoolean` handles a null string the way the old converter did. Null reaches it whenever the column is NULL.

Other files are being adjusted in the same sweep: the insert adapter, the list and category DAOs, and InventoryRepository's filter getters. The product DAO just has to agree with those signatures. A test should store an `orderNumber` of 3 and read back exactly the Integer 3, and store NULL and read back null. It should also check that "true"/"false" cess strings and a NULL cess column map to the same booleans as before.